The settings classes and their shared base use misleading names. The base calls its fields syncIndex, timeOffset, entries and options, and the constructors pass arguments such as windowSize, selectedDevices, entryNumberProperty and settings. Readers misread what each value means. The names should describe what the values are, so the processing setup code is easier to follow.

ThresholdSettings takes a first int named windowSize and never uses it. It passes the constant 1 to the base constructor in the slot the base calls syncIndex, and it passes selectedDevices, entryNumberProperty and settings into the slots the base calls options, timeOffset and entries. Neither set of names matches the other, and neither says what the values are. The config panel treats the syncIndex == 0 case as an algorithm with a pre-filter and searches entries for output recordings. So these values are really an algorithm index, a sample rate, input signals and output signals. I'll rename the ThresholdSettings parameters and the class comment to match the new base field names. Behaviour stays the same: 1 still goes to the base, minCount still comes from min, and maxCount is still 10.

The base fields are public, so every reader has to move with the rename. That covers SmoothingSettings, FilterSettings, and the panel's uses of options, entries and syncIndex. Callers elsewhere need checking too, because a missed field access fails to compile. The constructor signatures keep the same types and order, so callers that pass positional arguments are unaffected. A quick test should build a ThresholdSettings and assert that algorithmIndex is 1, that inputSignals and outputSignals are the maps passed in, and that sampleRate matches.